Every generated entity class, SynchronousServerCallPoint among them, throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Readers cannot tell what a code means without checking elsewhere. The codes are also easy to mistype across the many generated classes. I want these throw sites to say what kind of error each one is: invalid parameter, invalid type, database problem or wrong state. Callers must keep receiving exactly the same code values as today, so that existing handling and tests that look at the code still work.

Right now SynchronousServerCallPoint throws TresosDBException from three kinds of places. In dbLoad, code 3 is thrown when m_dbId is negative or m_tresosDB is null. In dbSave, code 3 covers "Object is already saved to another TresosDB" and "refs is not set" (when refs & DB_SAVE_BOTH is zero). Code 6 means the parent is not part of the database, and code 8 means an associations-only save on an entity with no row. The model reflection methods throw code 2 for unknown child, reference, association and attribute names, for a ref of the wrong interface, and for sorting the non-ordered containment references operationPrototype and rPortPrototype. Nothing at any of these sites says what the number stands for.

That is the whole problem: the magic integers carry meaning only by convention. The same pattern repeats in every generated class. Always, EcuStateMgrUserNeeds and FramePort use the identical set of codes for the identical situations, so one wrong digit in a template or a hand edit would go unnoticed. I want each site to read by meaning. I am grouping the codes as CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I also want them to live on TresosDBException itself, because every entity class already imports that type and callers that inspect the code can refer to the same names.

I could have added a new constructor per error kind or a set of exception subclasses. Either one would change what callers catch, or how they construct the exception, across every generated file. Named constants on the existing (int, String) constructor keep the thrown type, the message text and the numeric value untouched. Only the readability of the throw site changes. I also keep the messages exactly as they are, since some callers or tests may match on them.

Some edge cases need a close look at the mapping. "Object is already saved to another TresosDB" uses 3 today, even though it is arguably a state problem. It has to map to the parameter constant, not to CODE_STATE, or its code would change. Likewise, the wrong-interface checks in modelAddReference and modelRemoveReference, and the "is not ordered" sort errors, use 2 today and go to CODE_INVALID_TYPE. I am not changing behaviour here. modelRemoveReference still clears the reference whatever ref is passed, and update saves with refs 3 still write only the row. The constants have to be compile-time ints with exactly the values 2, 3, 6 and 8.

Beyond this file, the constants must be declared on TresosDBException. If they do not exist there yet, this is the place to add them. Every other generated entity has to get the same replacement: Always, EcuStateMgrUserNeeds, FramePort and the rest. The generator template should probably be updated too, or regenerating would bring the literals back. That template still needs a look. I should also search for any remaining literal codes passed to TresosDBException so the conversion is complete.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also check a few representative paths on SynchronousServerCallPoint: dbLoad with no id gives code 3, dbSave with refs 0 gives code 3, and an associations-only save of a non-persistent entity gives code 8. An unknown attribute name in modelGetAttributeType gives code 2. Each of these should also keep its existing message.